Keyboard UI labels such as the voice hint are currently shown as fixed strings through Material's Text. They should display in the user's chosen language. Dynamic content must stay exactly as typed or recognized, including recognized voice text, candidate words, schema names and descriptions.

Every keyboard composable imports androidx.compose.material3.Text directly, so whatever string is passed is drawn as-is. In VoiceKeyboardLayout that covers both the recognized `text` and the `hint` shown when `showHint` is set. To localize UI chrome across the keyboard, I'm switching the import in each file to a project-level Text in com.melrorio.xime.ui.i18n. That way existing call sites pick up translation without touching each one, and the many files stay consistent. Editing every call to wrap strings individually would be far noisier.

The catch is content that must not be translated. The recognized speech in VoiceKeyboardLayout is user data, so I call androidx.compose.material3.Text fully qualified there. The same applies to schema labels and descriptions and to candidate options elsewhere. I'm keeping the `voice-text` test tag, font size and alignment unchanged. A test should assert that the voice-text node shows the recognized string verbatim while the hint goes through the localized path.